Our UI test driver treats a view as on screen whenever its own visibility is VISIBLE. It can type into a field whose parent is hidden, click a button squeezed to zero size, and read or match text the user never sees. So tests pass for flows a real user could not complete. The driver should only find, read, click, type into or touch what a user can actually see: the view and every container around it shown, laid out, and given room at the configured screen size. Acting on anything else should fail the test with a clear message.

Today every lookup and read in AppDriver that checks at all decides "visible" with `view.getVisibility() == View.VISIBLE`. That covers `find`, `collect`, `described`, `describe`, `rowShowing`, `labelled`, `textView`, `viewShowing` and `scrollToEnd`. `quickLink` checks nothing at all. `click`, `type` and `touch` act on whatever view they are handed, and tests usually pass them straight from `findViewById`. Such a view can sit inside a GONE container, or be laid out with no width or height, and the driver still fires its listener or sets its text. The flag says nothing about ancestors or about layout, so the driver is more lenient than a user's finger.

I want one predicate, `seen`, that every helper uses. A null view or one failing `isShown()` is unseen; that covers the ancestors' visibility and attachment. Then I walk up through `getParent()` while the parent is a View, and I require a positive width and height at every level. The walk stops at the top of the hierarchy, where the parent is no longer a View. Sizes only mean something after layout, so `click`, `type` and `touch` first call `idle()` so the looper runs the window's layout. Then they throw an AssertionError saying "no room on the screen for" the view. `clickable` returns null for an unseen view, so a compound button's hidden inner child is not picked. The recursive finders swap their old check for `seen`, and `quickLink` gains it too.

I could stop at `isShown()`, but that misses views with no room, such as a collapsed panel or a zero-height row. I could also go stricter with `getGlobalVisibleRect` and reject anything clipped or scrolled out of view. That would reject rows below the fold of a scroll container, which a user reaches by scrolling. It would probably also disturb the list helpers built around `scrollToEnd`. Requiring a non-empty size all the way up is the middle ground I want. It does depend on the screen size set in robolectric.properties, which the Javadoc should point to.

The cost is that a view inside a parent of zero size counts as unseen even if the parent does not clip its children. I accept that strictness. One real casualty is WebView. Robolectric's shadow hands the size to a browser that does not exist, so the view stays at 0 px and everything inside or around it would vanish from `collect`. I need a shadow for it, named in robolectric.properties, that measures it with the default size for its specs and places it with the real `setFrame`. That is how a device's WebView behaves when its page has not set a size.

Existing tests will trip on the stricter rule, and that is the point. The enrolment branch in LoginBranchesTest types a password into `wp_password_edit_text`. That field probably is not on screen at that step, so the typing goes. PreloginCovidJobTest leaves its vaccination details dialog open. I'll have it click "Close" and wait until the dialog is no longer showing, probably so nothing after it depends on a dialog the user would have dismissed. Other tests may need the same treatment, and I'll go through each failure rather than loosen `seen`.

Tests should pin down four things. Clicking or typing into a view whose container is GONE, or whose size is zero, fails with the "no room on the screen" message. Text inside such a view is left out of `text(...)` and `described` output. A WebView gets the room its layout gives it. And rows that are only off the bottom of a list are still found after `scrollToEnd`.